The click handler in MoreDetailActivity names its local intents intent1 and intent2. The numbers carry no meaning, and the FAQ and policy-news branches both use intent2. This makes the branches look related or order-dependent when they are not. Each branch should read plainly and consistently with the other topic screens, with no change in behaviour.

Each branch of the onClick handler in MoreDetailActivity builds its own Intent, puts its extras and starts the activity. The FAQ and policy-news branches open SpecialNewsActivity with "module" set to type and "className" set to "常见问题" or "政策资讯". The special-schools branch opens SpecialSchoolActivity with "type". Because the variables live in separate else-if blocks, the numeric suffixes do nothing. They look like leftovers from copying, and the repeated intent2 hints at a shared variable that does not exist. The same numbered pattern runs through MoreActivity's handler, so I am renaming there too and keeping the two files consistent.

I am renaming every local to intent. A shared helper for the two SpecialNewsActivity branches would also be reasonable, but a plain rename keeps the change to naming and easy to review. Scoping is the main thing to check. Each declaration sits inside its own block, so no name clashes, and nothing else in the method should depend on the old names, though I will confirm that. Extra keys, values and target classes stay exactly the same. A test should assert that each view click launches the same component with the same extras as before.